Across the app and its tests, `findViewById` results are still cast explicitly, for example `(FilterTabView)`, `(TextView)` and `(MapView)`. These casts are redundant now that the lookup is generic. They clutter the code, keep otherwise unused imports alive, and trigger lint warnings. They should go, with no change in behaviour.

In `JingyingActivityTest`, the call to `choose` passes `(FilterTabView) a.findViewById(R.id.ftb_filter)`. That cast is the only reason `com.fenrotra.filtertab.FilterTabView` is imported here. `findViewById` is generic, and the target type is inferred from context. Since `choose` probably takes a `FilterTabView` parameter, the compiler can infer the type without the cast. Dropping the cast also makes the import unused, so I remove it too. The other assertions in the test, on `tv_jtzc` and the id array, do not change.

The same cleanup applies elsewhere: `GanbuListActivityTest`, `GanbuActivityTest`'s `tabText` call, `PostArticleImgAdapter`, `ImagePagerActivity` and `MapActivity`. I keep the edit mechanical. I don't introduce a helper for the filter lookup, because that would be more than this cleanup needs. One edge case needs care: if `choose` were overloaded or took a plain `View`, inference could resolve to a different overload. I still need to check its signature in `AreaFilterHost`. No new test is needed. The existing tests should compile and keep passing unchanged.